Voice recording in the chat leaks resources when things go wrong. A second start while recording, a failed prepare, or an error during stop can leave the wake lock held, the recorder unreleased, or a broken partial audio file on disk. Each of these paths should clean up fully.

Today, when start is called while `isRecording` is true, the code releases `mRecorder` but never the wake lock it took, so the lock stays held. If prepare or start throws, the catch only logs "prepare() failed". The recorder, the wake lock and the half-created file at `mFileName` are left behind, and `isRecording` may not reflect reality. On stop, `mRecorder.release()`, nulling and resetting `isRecording` come after the duration check inside the try. Any exception skips them and leaves the recorder alive.

I'll release the wake lock on restart and in the prepare catch, guarded by `isHeld()` so it doesn't throw. The prepare catch also releases and nulls the recorder, clears `isRecording` and deletes the file. For stop, I'll move the cleanup into a finally with a null check, so it runs whether or not stopping throws. Putting the cleanup in finally beats copying it into the catch because it covers every exit path. Tests should check that no wake lock is held after a forced prepare failure, that no file is left behind, and that `isRecording` is false after a stop that throws.